In `RegistrarUsuarioEmailFragment`, `onCreateView` calls `inflate` through the field `fragmentRegistrarUsuarioEmailBinding` instead of through the generated binding class. It is a static method reached through an instance that is still null. The layout inflation should read correctly, go through the class name, and not draw a static-access-via-instance warning.

Right now `onCreateView` assigns `fragmentRegistrarUsuarioEmailBinding = fragmentRegistrarUsuarioEmailBinding.inflate(inflater, container, false)`. The receiver is the lowercase field, not the `FragmentRegistrarUsuarioEmailBinding` type. View binding's `inflate` is static, so Java resolves the call through the field's declared type. It probably works even though the field is null on first creation. Still, it is misleading, it draws a static-access-via-instance warning, and it reads as if it would throw a NullPointerException. The fix is to call `FragmentRegistrarUsuarioEmailBinding.inflate(inflater, container, false)` directly.

I am not reworking the binding lifecycle here. The ViewModel lookups via `requireActivity()` stay as they are. Whether the binding is cleared in `onDestroyView` still needs a look, along with whether other fragments repeat the same lowercase-receiver mistake. A check should confirm the fragment still inflates its layout and that `getRoot()` returns a non-null view.